The dialog class in com.ixleria.utils is named ComtonDialog, which looks like a misspelling and tells readers nothing about what it is. It should have a clear name that says it is a custom Dialog. DonutGameActivity's exit confirmation must keep working after the rename.

Right now com.ixleria.utils.ComtonDialog is a Dialog subclass whose comment calls it a custom Dialog. Its constructor takes a context, a title and a message. In DonutGameActivity, the back-press exit path builds one with R.string.DialogTitle and R.string.closeAppMsg and shows it. The name "Comton" is unclear, and anyone searching for the app's custom dialog will not find it. I am renaming the class and its constructor to CustomDialog. Because this is Java, the file has to be renamed to match the class.

This is a pure rename with no behaviour change. The constructor arguments and the show() call stay exactly as they are. In this activity, only the import and the one instantiation need updating. Other callers of ComtonDialog elsewhere in the project, and any ProGuard or manifest references to it, still need a check. The project compiling cleanly is the main test. After that, I should check by hand that pressing back still shows the exit dialog with the same title and message.